The city map styler can't be used as written, because the style setup relies on calls the MapLibre and Kotlin APIs don't provide. These are the null check on the style parameter, the route line layer's construction, and how that layer gets attached to the style. Because of this, the dashed route line never makes it onto the map alongside the place pins and the location dot. The styler should set up the route layer the same way the other layers are set up, so all three overlays appear when a style loads.

Today `applyStyle` begins with `jvm.Intrinsics.checkParameter("style", style)`, which isn't the standard Kotlin intrinsic. The real one is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and it takes the value first and the name second. The route layer is also handled differently from the other two layers. Both CircleLayers get their layer id and source id through the constructor and are attached with `style.addLayer`. The route layer, by contrast, is built with a no-arg `LineLayer()`, then given `initialize("city-route-line", "city-route")`, then passed to `style.placeLayer`. None of those calls match the pattern the rest of the method uses, and I doubt the library offers them. So the fix is to build it as `new LineLayer("city-route-line", "city-route")` and add it with `addLayer`, matching its neighbors.

I'm not touching the ids, colors, width, or dasharray. Ordering stays the same too: the route layer is still added after the pin layer and before the location layer, so the stacking order doesn't change. The comment warns that each source and layer id can be added only once per style, so this method should still run exactly once per style. I also need to confirm nothing else in the project calls `placeLayer` or `initialize` on layers.

For a test, I'd apply the styler to a fresh style and assert three things: the "city-route-line" layer exists with source "city-route", it sits between "city-places" and "city-location-dot" in the layer stack, and passing a null style fails the parameter check.